The query specification generator still casts values it reads from the generator context's maps: the first-use flag dictionary and the child-context map keyed by GUID. These casts clutter the code and hide what the maps actually hold. The reads should rely on the maps' declared value types, with generation behaving exactly as before.

In QuerySpecificationGenerator, two reads from the context go through explicit casts. One casts the entry from getBinaryQueryExpression_FirstContext_Dic(), keyed by getBinaryQueryIdentifier(), to Boolean. The other casts the entry from getChildContext(), keyed by the GUID, to BaseGeneratorContext before passing it to setCurrentContext. The casts are probably left over from raw or loosely typed map declarations. If the context accessors return properly parameterized maps, with Boolean and BaseGeneratorContext values, the casts add nothing and can go. That needs checking on the context class, and it may be among the other files being changed. I prefer dropping the casts over keeping them as harmless noise, because with typed maps the compiler checks the value types for me.

One edge case stays the same. Assigning the Boolean to the primitive contextHasUsed still unboxes it, so a missing key still throws a NullPointerException, just as the cast version did. Existing tests should already cover two things: that the first query specification under a union claims the flag, and that an unregistered GUID throws BqlException. No new test is needed beyond making sure the code compiles without unchecked warnings.